The preview adapter and its sibling adapters and bindings pass raw integers to setVisibility: 0 for visible and 8 for gone. Readers have to know Android's constant values to follow which view shows in each branch, and some places carry comments that only explain the numbers. I want these calls to use the named View visibility constants instead, so the intent is readable at a glance. Runtime behaviour must not change.

In PreviewAdapter, the bind logic has two visibility branches. When ordinal is 1, it hides first and shows second and the overlay, and the overlay click opens the file in a video player. In the other branch it shows only first, hides second and the overlay, and wires first to PreviewClickListener to toggle the bars. Every one of those calls passes a bare 0 or 8. The fix is to import android.view.View and swap in View.VISIBLE and View.GONE. These constants equal 0 and 8, so behaviour is identical. I'm not touching the Glide request builders or the oddly named base class u0.V_2. Rewriting the branches is tempting, but that belongs in a separate change.

The same literal pattern appears in RecycleBinPreviewAdapter, ColorAdapter, RecycleBinAdapter and the MediaItem, RecycleItem and AlbumItem binding implementations, so those get the same treatment. Comments that exist only to decode "0 is VISIBLE, 8 is GONE" can be shortened once the constants speak for themselves. Each file needs the View import where it's missing. There is no new logic to test. A quick check that each branch still leaves the same view set visible or gone, for both ordinal values, is enough. Compiling confirms the imports are correct.